Trimming the recently viewed history goes wrong when only one entry is left: dropping the oldest entry should leave the history empty, but it does not. The history should always lose its oldest entry, even when that entry is the last one.

The recently viewed history is a mutable list of IDs, and the oldest entry is dropped from its end through a removeLast helper in the project's extensions package. The repository test already checks the handles that come back for the recently viewed items. It never covers the one-element case. I suspect the helper's condition mishandles a list of size one, probably by guarding against it or indexing wrongly, so a lone entry stays put. I still need to confirm that in the helper itself. I'll fix the condition in the helper rather than special-case the caller, because every place that trims a list through it should behave the same way.

For the test, I'll import the project's extension explicitly so the call resolves to our helper and not the standard library's removeLast. Then I'll assert that a list holding a single ID such as "7000000000101" becomes empty once its last element is removed. I also want to keep the existing expectation about the history order, which shows that trimming longer lists hasn't changed.